The premium purchase screen does not build against the real Play Billing library or the app's own base classes. It refers to billing types and methods only by short, unclear names (such as kl, h4, i4, ml, nb) and to a preferences helper that no longer fits the rest of the app. The screen should use the standard billing client API and the app's shared activity base and settings helper, so that it compiles, reads clearly, and can be exercised by the Robolectric test suite alongside the settings screen. The premium flow's behaviour should stay the same.

Right now PremiumActivity extends a class called nb and holds its billing client as a kl. Every call on the billing client goes through single-letter methods. Purchase.b() and f() stand for the purchase state and the acknowledged flag. kl.d(this).b().d(...).a() builds the client, i(...) starts the connection, g("inapp", ...) queries purchases, h(...) queries product details, c(...) launches the flow, and b() ends the connection. Lottie's s() starts the animation. None of these names say what they do. The rest of the app and its tests speak the named Play Billing API, so this screen cannot be compiled or driven together with them.

The fix is a like-for-like renaming onto the library's real surface. The types become BillingClient, PurchasesUpdatedListener, BillingClientStateListener, PurchasesResponseListener, SkuDetailsParams, SkuDetailsResponseListener, BillingFlowParams, AcknowledgePurchaseParams and AcknowledgePurchaseResponseListener. The getters become getPurchaseState, isAcknowledged, getPurchaseToken, getOriginalJson, getSignature, getSkus and getSku. The Lottie call becomes playAnimation. I keep every condition exactly as it stands: state equal to 1 and not yet acknowledged before acknowledging, response code 0 for success, and response code 7 from launchBillingFlow being treated as already owned. I also keep the "inapp" product type and the existing checkSignature call. I could rewrite the flow, for example moving to product-detail queries or cleaning up the raw List casts. That would change behaviour and mix two concerns, so I am keeping the logic identical and only making it readable and buildable.

The base class moves from nb to BaseActivity, and the preferences field moves from the old AppPreferences to LocaleHelper. LocaleHelper is the settings helper the rest of the app now uses. It owns the "UNITEDDOCUMENTREADER1" preferences and the theme mode, where 1 is light, 2 is dark and 3 follows the system. setupStatusBar therefore reads LocaleHelper.getThemeMode, and onCreate calls LocaleHelper.applySystemBars. The activity also calls preferences.setPremium on an instance, and LocaleHelper has a KEY_PREMIUM key, but I still need to confirm it exposes that instance method with the same signature, and that applySystemBars exists there. I also need to look at whether BaseActivity provides what nb did for this screen, such as locale wrapping and lifecycle hooks.

There are a few edge cases to keep as they are. The purchases-updated listener only iterates when the result code is 0 and the list is non-null. The query-purchases callback checks the list for null before iterating. The back press ends the connection before possibly restarting at SplashActivity when premium is set. The no-network flag is still computed before the client is built. The SKU-details callback iterates the list without a null check, and it does so both before and after this change. The connection-lost callback, now onBillingServiceDisconnected, stays empty.

Other places probably still reference nb, kl or the old preferences class, and those need the same treatment in their own files. The test module needs BillingClient to be the same type the activity instantiates. The settings tests reset purchases through BillingClient.clearPurchases and set AppConstants.base64Key directly, so the activity's use of BillingClient.newBuilder must line up with whatever that test-side class offers.

A test should open PremiumActivity under Robolectric and check that it builds its client and connects without crashing. After a connection with an owned product matching AppConstants.productId, the premium views should show, meaning llPremium and animPremium become visible and llOffer is hidden. With no owned product the offer should remain. It should also confirm that pressing back with premium set starts SplashActivity, and that the status bar flag follows the stored theme mode.